Query lookups fail quietly and sometimes pick the wrong file. When a pub or query definition cannot be read or parsed, the file manager hands back null and callers fail later with unclear errors. The cause of the failure is lost. Separately, when a pub lists a higher version of a query before a lower one, the lower version's file is chosen even when the release supports the higher one. Read and parse failures should reach the caller as a ServiceException. The best version below the release should be chosen whatever order the entries come in.

Today readDocFromRep catches any exception from the repository and builds a ServiceException, but never throws it. It then returns null, so the exception object is simply discarded. getCCRPub, GetQueriesforApplication and GetRecordsForQuery all take that null onward. GetRecordsForQuery, for example, passes it straight into XMLUtils.queryDocument, where the real cause is gone. XMLUtils.stringToDom has the same unthrown construction. I will make readDocFromRep throw and declare ServiceException on it and on the three public methods that reach it. Returning null stays only for the case where no repository is available at all, and the comment will say so. Signatures up the chain have to follow: the PSMessage, RequestMessage and ResponseMessage constructors, setContext, and the test helpers. Other callers of these methods probably need a look as well.

The version bug is in QueryFinder.addQuery. The first entry for a name, or any unversioned entry, is stored as version 0 with its file. Because the comparison branch is an else-if, a version carried by that first entry is never weighed. So with a release of 9.5, reading 9.3 and then 9.1 leaves 9.3 stored as 0, and 9.1 then wins. Turning the else-if into an independent if keeps the "first or unversioned entry sets version 0 and the file" step. It then weighs the first entry's version just like a later one. An unversioned entry still skips the comparison, because its version is null, so it still overwrites unconditionally.

A test should build a finder for ATLAS at 9.5, add 9.3 and then 9.1, and expect the 9.3 file. The existing release-selection checks should keep passing. A template filled with a value that breaks the XML, such as an ampersand, should now throw ServiceException rather than yield a null DOM.